The storage holder used by the migrations names its two stores as if each were the whole storage layer. In fact each is a plain key-value store, and a separate key-value editor abstraction now sits alongside them. That makes the names misleading. I want the two stores given names that say they are key-value stores, and every migration updated to use them. The TCF/settings migration must behave exactly as it does today.

Today the TCF/settings migration reads the legacy "settings" string from `storageHolder.usercentricsStorage`. If that string is null or blank, it returns null and leaves the old keys alone. Otherwise it copies the value to the `SETTINGS_PATTERN` key suffixed with the settings id and only then removes "settings", so the value is never missing from both places. `migrateTcf` reads "tcf" from the same store and decodes it into `StorageTCF`. It also reads `IAB_TCF_ADDTL` from `storageHolder.defaultStorage`, and when that is absent it falls back to an empty string. Nothing in this logic is wrong. The problem is only that the property names hide what the two stores are.

I am renaming the properties on `StoragePair` to `usercentricsKeyValueStorage` and `defaultKeyValueStorage` and updating every caller, rather than keeping the old names as deprecated aliases. The callers appear to be the migration classes: this one and the cache-clear, location-timestamp, language-folder and advertiser-consent migrations. A clean rename is therefore cheap and leaves one set of names. The order of the copy before the removal, the blank-string early return and the empty-string default must all stay as they are.

Beyond the migrations, `StoragePair`'s definition and any test fakes or builders that set these properties still need a look and an update. The existing migration tests should keep passing with only the property names changed. They should confirm four things: blank settings return null and leave the keys untouched; settings move to the pattern key and the old key is removed; a missing additional-consent value becomes an empty string; and "tcf" is read from the usercentrics store, not the default one.